CommonInfoHandler holds its view through a raw WeakReference, so it needs an unchecked cast on every message. Its parameter and local names ("linearLayout", "cachedContextView") also misdescribe what they hold. Give it a typed reference and accurate names, with no change in behaviour.

Right now CommonInfoHandler stores a raw WeakReference. The constructor takes a CommonInfoView named linearLayout. handleMessage casts viewRef.get() back to CommonInfoView and keeps it in cachedContextView before forwarding to handleChainMessage when it is non-null. The raw type hides the referent's type from the compiler and forces the cast. The names suggest a LinearLayout or a cached context, not the view the handler serves.

I will parameterize the field as WeakReference<CommonInfoView> and construct it with the explicit type argument, which drops the cast. I will call both the parameter and the local simply "view". The null check stays, because messages that arrive after the view is collected must still be dropped, as the Javadoc says. Nothing else depends on these names since they are private or local. This belongs with the other local renames happening across the code. It changes no behaviour, so existing tests should cover it, though a test could confirm that a message is ignored after the reference clears.